The review-order screen state cannot work with the rows the rest of the review-order code uses. Its item list is typed to an older row type, so the tip updaters cannot put their tip and amount rows into it or read them back. Callers also copy the state by a plain `copy` name that the class does not provide, and its `toString` depends on a helper with an unclear name. The state should hold the shared list rows, support that copy, and print exactly as before.

Today `ReviewOrderViewState` keeps `items` as a `List<ReviewOrderItem>` and casts the constructor's wildcard list to that type. The Kotlin tip helpers, such as `updateItem` and the `copy` extensions for `TipMonetaryItem`, `TipPercentItem` and `AmountItem`, all work on `ListItem` rows. The Kotlin `ReviewOrderViewState.copy` extension passes such a list to the constructor. That mismatch is the core problem, so the field, the constructor parameter and the cast all move to `ListItem`. Whatever still builds the state from `ReviewOrderItem` lists needs a look and probably has to produce `ListItem` rows instead.

The class already has a static `copy$default` that takes a mask. Each set bit keeps the current field value and ignores the given one. Callers refer to it as `copy`. I could rename `copy$default`, but other callers may still use that name, so I add a static `copy` with the same parameters that only delegates. The mask logic stays in one place. This Java static takes the state plus seven arguments, so it should not clash with the Kotlin extension, which has a receiver and two defaulted arguments. I should still confirm that Kotlin call sites resolve to the extension they expect.

`toString` calls a builder helper through an unclear class name `a`. I point those calls at `GeneratedOutlineSupport` with the same `O`/`R` methods and leave the appended text alone.

Tests should check three things. `copy` and `copy$default` must give equal results for the same mask, including a zero mask and an all-bits mask. A state built with mixed `ListItem` subtypes must keep them in order through the Kotlin `copy`. `toString` must still give the same "ReviewOrderViewState(cartItems=…, hasCards=…)" text.